When a dictionary name contains regex metacharacters, for example a dot, parenthesis, plus or question mark, the generated pattern either fails to compile or matches the wrong text. The name should be matched literally, while plural forms and multi-word splitting keep working.

The method builds a regex by putting each name into a `%s` placeholder in `regEx`, with `[s]?` added to allow a plural. For multi-word names it handles each word in turn. Every word except the last is followed by `[s]?\s%s`, which leaves a new placeholder for the next word. The last word gets only `[s]?`. Single-word names go through the `else` branch. In every branch the raw word goes into the pattern unchanged, so a name like "C++" or "a.b" is read as regex syntax rather than as plain text.

The smallest fix is to wrap each word (and `name`) in `Pattern.quote` before adding the suffix. That keeps the word literal while `[s]?` and `\s` still work as regex. I'd rather do this than escape characters by hand.

One edge case needs care. `String.replace` is a literal replacement, not `replaceAll`, so the `\Q…\E` from quoting and any backslashes or `$` in the name go in unchanged. A name that itself contains `\E` is still handled, because `Pattern.quote` deals with that case.

`Pattern` has to be imported in this class if it isn't already; that still needs a check. Tests should cover a name with metacharacters matching only itself, its plural still matching, and a multi-word name with a dot in one word.